On the city selection screen, a failed request leaves the loading indicator up and the pull-to-refresh spinner turning forever. Failures should clear both indicators so the user can see the request ended and try again.

Right now onUiState reacts to UiState.Error only by calling hideLoading(). It never resets binding.refreshLayout.isRefreshing, so a failed pull-to-refresh keeps spinning. There is also a second gap. The view model reports a failed request through viewModel.apiResults rather than by emitting UiState.Error, so the error branch probably never runs on a network failure. The loading overlay then stays up as well.

I'll make the Error branch clear both indicators. Then in init() I'll start a collector on lifecycleScope that routes every apiResults emission into onUiState(UiState.Error). That keeps all the reset logic in one branch and avoids duplicating it. I'm assuming apiResults only carries failures, and I need to check that in the view model. If it also emits successes, this would wrongly handle them as errors. lifecycleScope ends the collector when the activity is destroyed, so there is no leak. A test should make apiResults emit a failure and assert that the loading indicator is hidden and isRefreshing is false.